The video view tests and the example build each view manager directly, handing it a bare ReactApplicationContext. That skips how the app really obtains them. In the real app, the React host hands out managers from the packages PackageList registers. The harness should get each manager the way the app does. Then a manager that is missing from registration, or registered under the wrong name, fails the tests instead of going unnoticed.

Right now VideoHost makes its own ReactApplicationContext from the Robolectric application and wraps it in a ThemedReactContext. Each test calls a constructor such as QuadaNexVideoViewManager(host.reactContext). Nothing checks that these managers are reachable through the app's React setup. I want to take the application as a ReactApplication, start its reactHost, and use host.currentReactContext as the ReactApplicationContext. The themed context and event sink then sit on top of the app's real context.

For managers I'll add a generic lookup by name that asks the host's getViewManager and casts to the requested type. The cast is unchecked, so I suppress that warning. Callers pass each manager's NAME constant, so a registration under a different name should probably fail at lookup. I'm not keeping the direct constructors, because then the tests would keep bypassing registration. I assume currentReactContext is ready right after start() under Robolectric, and that the cast to ReactApplicationContext holds. Both assumptions need checking. Every construction site in VideoViewsTest and VideoViewsExample moves to host.manager<…>(…NAME). A test should pin down that each of the five managers resolves by name and still emits its events.